When I remove a communicate link from a use case page and re-import, the linked actor itself gets deleted from the model. Only the association connecting them should go away. The actor should stay, because other use cases may still refer to it.

Today, when the converter walks each association's member ends, every end typed by an Actor produces a TReference.TCommunicate that maps to endType, which is the actor itself. The updater, for references in general, deletes whatever the bean maps to. So a communicate link that disappears from the page turns into a delete of the actor. The fix is to map the communicate entry to the association instead. The actor classifier still goes in as the reference's type, so links still render the same.

I could special-case communicate in the updater, as scope links are being handled there, but communicate really is a relationship. Mapping it to the association lets the generic rule apply: delete the mapped relationship. An actor linked twice still yields two entries, now each tied to its own association, so removing one link removes only that one. A test should drop the Customer link from Order and check that Customer survives while the association is gone.